The transformer method that turns an OXPd home screen message into a Pro HomeScreenMessage is named as if it produced localized strings. That makes the home screen message update code confusing to read and easy to mix up with the real localized-strings conversion. Rename it and its call site to match what they actually handle.

In the home screen message update path, the proxy calls UIConfigurationTransformerPro.GetLocalizedStrings(message) to build a HomeScreenMessage. It wraps the result with createHomeScreenMessage, serializes it with SerializerPro.ToXML, and PUTs it as text/xml to the resource URL. The transformer method builds a whole HomeScreenMessage, and only calls GetLocalizedStringsOXPdToPro for its message field. Its name therefore hides what it does. It also shares its name stem with a real localized-strings helper, GetLocalizedStringsOXPdToPro, so the two are easy to confuse. The local names JaxbLocalizedStringsLE and localizedStringsXml repeat the same mislabel.

I am renaming the method to GetHomeScreenMessageOXPdToPro, which follows the existing OXPdToPro naming, rather than adding a wrapper and keeping the old name. I am also renaming the locals here. Behaviour does not change, so no new test is needed. Existing tests should still show the same XML being PUT. I still need to find any other callers of GetLocalizedStrings across the project.